Deep-link benefit filters still recognise the old keys (featured, verified, pets, smoking), but the benefits the product now offers are rental contract, maintenance, registration availability and cleaning services. Links that use the current benefit keys should apply those filters, and keys nobody recognises should be dropped.

Right now KeyToOptionMapper.toOption compares the key against Featured, Verified, Pets and Smoking. Any other key becomes BenefitFilter.Custom(key). So a link carrying one of the current benefits never turns into a proper filter. DeepLinkParser builds its benefit set from toOption and filters on instanceof BenefitFilter.Other, which probably doesn't line up with Custom. That looks like how the unrecognised value gets into the set instead of being skipped. I'll map RentalContract, Maintenance, RegistrationAvailable and CleaningServices by their key properties and send everything else to BenefitFilter.Unknown(key). DeepLinkParser has to check for Unknown too, so the mapper and the parser agree on what "unrecognised" means.

I'm not keeping the old cases, because those filters are leaving the sealed type, so old keys will now come back as Unknown. The BenefitFilter definition, and any other callers that use Custom, Other or the removed objects, still need a look. Tests should cover four things: each new key maps to its object, an old key such as the former Featured key yields Unknown carrying that key, an empty string yields Unknown, and the parser's set leaves out Unknown entries.